The game's status logic no longer matches how the game view takes its clock text and how the hand reports whether it is empty, so it does not build. It needs to build again so the game can launch and be tested on a host.

Today the status code sets the clock by assigning `gameView.time` as a property, using the string formatted with "%d:%02d" from total minutes and seconds. In the tap handler it reads `layoutView.hand.isEmpty` as a property before it recycles the waste into the hand. The game view now probably takes the clock text through an explicit `setTime` call, and the hand's emptiness is probably a function, so both call sites have to follow. That is the whole fix in this file; the formatting and the recycle logic stay as they are.

This runs the opposite way to `Fan`, where `isEmpty` and `isSingle` become properties, so I still need to confirm that the hand's type is not `Fan` and that I am calling the right form. `AutoplayStatus` and `FanView` need matching updates. A test should launch the game and check two things. First, a time of 65000 ms should show "1:05". Second, tapping an empty hand should move the waste back so the cards deal again in their original order.